In CalTableSpecComponent's getPanel, the calibration interval and tolerance fields are cast to ValueUnitsListField twice in a row. The doubled cast is redundant noise that hurts readability and may draw compiler or IDE warnings. It should be cleaned up with no change in behaviour.

After calling super.getPanel(), the code takes fields[CAL_INTERVAL].field and fields[TOLERANCE].field and assigns them to calInterval and tolerance. Each expression casts to ValueUnitsListField, then casts the result to ValueUnitsListField again. The outer cast does nothing: it converts a value to the type it already has. One cast is enough, since the field member presumably has a more general declared type. I keep the single cast rather than removing both, because the assignment probably needs the narrowing, and setSelections is then called on the typed reference.

The runtime behaviour stays the same. A ClassCastException still occurs at the same point if the field at CAL_INTERVAL or TOLERANCE is not a ValueUnitsListField, and both setSelections calls and the comment about the calibration range stay as they are. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the panel still builds and that both fields receive their unit selections, as they do now.